ChunkedByteString encodes its content through the output stream's own writeByte and writeBytes helpers instead of the standard write methods. The stream's API should converge on the conventional write(int) and write(byte[], int, int) forms so encoders call it the usual way, and the encoded bytes must stay exactly the same.

Right now the encoder in ChunkedByteString calls writeByte and writeBytes on the ASN.1 output stream in five places. The definite-length path writes the length and then the raw bytes. The constructed path writes the tag, then 128 as the indefinite-length marker, then each chunk's length and slice, and closes with two zero bytes. These helpers probably just forward to the underlying stream, so I want the encoder on the standard write(int) and write(byte[], int, int) signatures. Other encoders probably use the same helpers, and those call sites still need a look so the stream can drop them consistently.

This is only a rename at each call site. The arguments stay the same: bytes with 0 and length, bytes with offset and min, the 128 marker, and the trailing zeros. I have to check that write(int) emits only the low byte, the way writeByte did. A test should encode a short string and a long one that gets chunked, then compare the exact output bytes, including the 0x80 marker and the terminating 00 00, with the current output.